The analysis screen tests check the luck-pillar bar chart by counting entries in the chart library's data set. That proves the data is there but not that the chart shows it. A broken axis formatter or a wrong pillar label would still pass. Each test class also keeps its own small copies of helpers, such as reading a TextView's text. I want the luck chart test to pin down what the chart actually draws: its value axis and the pillar name under each bar. I also want these helpers shared across the screen tests, not copied into each class.

Right now the luck screen test fetches the `BarChart` by `R.id.barChart` and asserts that `getData().getDataSet().getEntries().size()` is 8. That confirms every luck pillar got a score, but it says nothing about the labels. If the x-axis value formatter mapped an index to the wrong pillar, or nothing were drawn at all, the test would still be green. The class also has a private `text(Activity, int)` helper. Other test classes have their own versions: a `text(View, int)` in the birth chart test, a `waitFor` in the home tab test, and the me tab test borrows `await` from the welcome test. It is the same small code each time, drifting apart.

I'll move these helpers into one shared test support class and use it here. Its `text` has to serve both callers, the activity lookup used here and the view lookup used elsewhere. For the chart, the support class gets a helper that renders a view and collects the strings it draws, in draw order. I prefer that to reading labels back through the library's formatter API. It checks the same thing the user sees, and the same helper works for the pie chart in the birth chart test, where the legend counts and slice percentages come out the same way.

The new assertion compares the whole drawn list exactly. The axis values 0, 25, 50, 75 and 100 come first, then the eight pillars from 丙辰 through 癸亥 in order. Exact comparison pins three things at once: the count of bars (still eight, as before), each bar's label, and the axis scale. The cost is that the expected string depends on the chart's draw order and on how the axis picks its ticks. If the library changes either, the test fails. I accept that, because a changed axis is something I'd want to notice. I'll keep the comment explaining why every pillar is scored (weak 己 day stem, 七杀 ruling the 卯 month) and add that the axis labels precede the pillars.

The year strip test doesn't belong in this class. It launches `YearStateActivityTest` rather than an analysis screen. It probably moves into a test focused on that screen, along with its year-selection and marker checks. With it and the entry count gone, the `GridView`, `ImageView`, `BarChart`, `Calendar`, `assertNull` and `assertNotNull` imports go too. The local `start` helper and the helper that gathers every text under a view stay as they are.

The other screen tests need the same treatment. The birth chart test switches to the shared `fragment` and `text` and checks the pie chart's drawn texts. The home tab test replaces `waitFor` with the shared `await`. The me tab test imports `await` from the support class instead of the welcome test.